The game comment screen has two problems. Its Rx, EventBus and stack-trace calls use short, unclear names, so it probably does not build against the real RxJava, Android scheduler and EventBus APIs. Also, when a logged-in user taps the rating stars in the comment header, the app sends an event that probably nothing acts on, so the appraisal editor never opens. We want the screen to build cleanly against those libraries and behave exactly as before. A logged-in tap on the stars should open the same appraisal editor the game detail screen uses. Logged-out users should still be sent to login.

Today GameCommentFragment talks to its libraries through names I can't read: the callbacks override a method called a, requests chain .b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d_2<...>), events go out through c_2.a().c(...), and the star-bitmap catch blocks call com.google.a.a.a.a.a.a_2.a(e). I don't expect any of these to resolve against RxJava 2, RxAndroid or greenrobot EventBus. The sibling screens (GameDetailFragment, GameDetailActivity, ZhongChaoGameFragment) need the same cleanup, so I'm doing all of them together and keeping the names consistent.

The mapping is mechanical and must not change behaviour. d_2 becomes io.reactivex.functions.Consumer and every overridden a becomes accept, including inside the ResultCallback anonymous classes. I still need to confirm that ResultCallback extends Consumer, so that accept is what it actually declares. In the praise call, the first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final a becomes subscribe. c_2.a().c(x) becomes EventBus.getDefault().post(x). The catch blocks call ThrowableExtension.printStackTrace(e). I write the scheduler classes fully qualified where they are used, which keeps the imports short.

The behavioural fix is in the rating bar listener. It currently posts RatingEvent. The screen that hosts this fragment, GameDetailActivity, extends BaseCompleteInfoActivity, and that activity reacts to CompleteInfoEvent by opening the appraisal editor. So a RatingEvent probably goes nowhere, and the user taps the stars with no result. I could add a RatingEvent subscriber to the activity instead, but that would copy logic that already hangs off CompleteInfoEvent. Posting CompleteInfoEvent reuses the existing path, and the RatingEvent import goes away. Before I rely on this, I want to check that no other subscriber depends on RatingEvent. I'm also updating the comment so it says the activity now opens the editor.

Some things stay exactly as they are. The isLoggedIn() guard still runs first: a logged-out tap calls CrazyGuessHomeActivity.launchWithSource and returns without posting anything. In getGameCommentList, RefreshFinishEvent is still posted before the "0000" check in the success callback, and again in the failure callback. That way the pull-to-refresh indicator stops on success, on a bad code and on an error. The failure path still shows the retry footer only when needClear is false. The praise tap still updates the item and the adapter first, then fires the request and only logs on "0000". When postId4 is missing, the chained getGameDetail lookup still feeds requestComments.

I also need to confirm a few names on the other side: MathUtils.parseIntOrDefault, getUserName(), and apiService.praiseComment returning an Observable. The rename touches only call shapes, not these helpers, but a mismatch there would fail the same build. In GameDetailFragment the comment adapter's listener methods become onItemClick, onComplainClick, onPraiseClick and onAvatarClick. If this fragment's adapter uses the same listener interface, that is worth a look too.

A test should pin down four things. A logged-in rating change posts exactly one CompleteInfoEvent and no RatingEvent. A logged-out rating change starts the login flow and posts nothing. Both the success and the error callback of the comment list post RefreshFinishEvent, including when the code is not "0000". The praise request subscribes on the io scheduler and delivers on the main thread, while the item's praise count and status have already changed before the response arrives.